The device-type check in the click-handling chain returns bare numbers (1, 2 and 4) to say whether it opened a native panel, passed the click down the chain, or stopped with an error. Other handlers in the chain probably use named result codes, and these literals hide what each outcome means and could drift if the codes are ever renumbered. I want this check to use the chain's named outcome codes everywhere it sets, compares or returns a result. What each case returns and when the panel-open event fires must stay exactly as it is now.

Right now the check starts by confirming that devInfo is non-null and that the device is still in the core cache from BusinessInjectManager. If either check fails, it shows the no_device_found toast and returns 4. Otherwise it sets result to 2, which means "continue down the chain". For an "NA" UI type it maps names such as commonCamera, CameraPbList, TOSEECamera, commonCamera2, ipcBaseStation and singleHalfFisheyeCamera to their goto methods and sets 1. A device with the ATTR_ZZ_CAMERA_FLAG bit gets the unsupported-version toast and 4. Any other NA name triggers the TYRCTUpdateUtil check and also gets 4. EventSender.notifyPanelOpen fires only when result equals 1.

The problem is readability and coupling. The numbers encode a contract with whatever walks the chain, and the comments have to spell that contract out. I'll use the named codes DEAL_WAITING_NEXT, DEAL_OVER_OPEN_PANEL and DEAL_OPEN_ERROR for 2, 1 and 4. They probably already live on BaseClickDeal or something it inherits, since nothing else needs to change. I still need to confirm that they resolve in this class and that their values really are 2, 1 and 4. If any value differs, this stops being a pure rename and changes how the chain reacts.

I considered an enum or a separate result type. That would change the return type shared by every BaseClickDeal subclass and by the chain driver, which is far more than this file needs. Reusing the int constants keeps the signature and all callers unchanged. The literal that is easy to miss is the comparison that guards notifyPanelOpen. If I replace the assignments but leave that comparison as 1, it still works today, but it stops tracking the constant. The fallback return at the end of the method needs the error code too.

Tests should check that behavior is unchanged. A null or uncached device should return the error code and show the toast. A non-NA type should return the waiting code with no panel launched. Each recognized NA name should return the open-panel code and trigger exactly one panel-open notification. The ZZ camera flag path and the unknown-NA-name path should each return the error code without a notification. Asserting against the constants themselves, not the raw numbers, keeps those tests aligned with the contract.